In PostingReplyList, the parameters of deleteItem, insertItem and updateItem are named userBook or book, though they take a PostingReplyNotifier. This reads like leftover text from some unrelated list and confuses readers. The names should describe the notifier type. Behaviour should not change.

PostingReplyList extends ArrayListModel over PostingReplyNotifier. Its single-item methods deleteItem, insertItem and updateItem all just throw UnsupportedOperationException, and the comment says single-item changes are not supported. Their parameters are named userBook and book, which has nothing to do with posting reply notifiers. Because the methods never read the argument, the names do not affect behaviour. They do mislead anyone reading the class, or any generated docs, into thinking a book type is involved. I am renaming all three parameters to notifier, which matches the element type and keeps the three methods consistent.

This is a plain rename of Java parameters. Parameter names are not part of a method signature, so the overrides and callers are unaffected and nothing else needs to change. The method bodies stay as they are, and each still throws. No new test is needed. At most, an existing check could confirm that these three methods still throw UnsupportedOperationException.